The stop-lesson dialog wrapper no longer builds, because it passes named arguments (seance, nomEleve, coachName, onConfirm, onDismiss) that ExpertActivity.stopLeconDialog no longer accepts. Update it so it compiles again and still sends each of the five values to the dialog in the right position.

StopLeconDialogFunction implements Function5 and forwards p1 through p5 to activity.stopLeconDialog using named arguments. The activity's stop dialogs now take the p-prefixed names pTitle, pDateDebut, pObservation, pOnClickValidate and pOnClickCancel. The sibling wrappers for the bilan, RDV, hors-circuit and exam dialogs are moving to the same names. I keep named arguments rather than switching to positional ones, because named arguments stay correct if the dialog's parameter order changes again. So the mapping is pTitle = p1, pDateDebut = p2, pObservation = p3, pOnClickValidate = p4, pOnClickCancel = p5. The class doc has to change as well so it names pOnClickValidate instead of onConfirm.

I leave the Function5 signature as it is. I still need to check that stopLeconDialog's callback is really (String, String?, String?) -> Unit and is nullable. The exam wrappers' callback type is changing from Int to Int?, so the lecon callback type might also be out of date. A test should call invoke with distinct values and a null callback, then confirm that each value reaches the matching dialog parameter.